When someone opens the AI planner, whether directly or from a shared text or image, nothing tells them their conversation goes to an AI service, and they are never asked to agree to it. The chat client refuses to send turns until that acknowledgement exists, so the planner looks usable but nothing can be sent. Until the user has acknowledged the AI disclosure, the planner should show it first. Agreeing should be remembered so it isn't asked again. Declining should leave the planner without sending anything.

Right now PlannerRoute gets the planner view model, the permission router and a ComposerState. It starts network watching, then moves any shared prompt or image from the navigation extras into the draft. Nothing in it checks whether the user has acknowledged the AI disclosure. The chat client probably refuses every turn before that point, so a user coming in from a share can type into a planner that can't answer, and nothing explains why.

I'll read the stored answer through IntentActions kind 1, which gives back a MutableState. I'll keep it in remember so the route reads it once and can flip it locally. If the value isn't true, I show AiDisclosureDialog over the planner. On agree, I write the encrypted flag under "ai_disclosure_acknowledged_v5" through AiDisclosureStore. I also set AiDisclosureStore.acknowledged, which is the in-memory flag the chat client presumably checks, and I set the local state so the dialog recomposes away at once. That is the same way the voice consent is recorded. Both ways out other than agreeing call onBack, so leaving sends nothing. The dialog's manual text comes from R.string.ai_disclosure_manual and its hint, which is why the R import is needed.

Another option is to gate inside the view model or the chat client alone. But then the user would never see the disclosure, only a failure. Putting it in the route also covers the share path, since the prompt and image still go into the draft underneath the dialog. A test should open the planner through a plan_prefill extra with no stored acknowledgement and assert the disclosure dialog appears. It should then check that agreeing persists the flag and dismisses the dialog, and that declining leaves the planner. That needs an in-memory key store under Robolectric for the encrypted prefs.